The creation-date filter screen in the forms module no longer builds against the updated content helper library. That library changed the shape of its list-selection building blocks: available values now come wrapped in a generic property value, updates may receive no value, and the selection delegate, filter view model and date model have renamed parameters and fields. The due-date and update-date filters, and other list screens such as assignee, are being moved to the same API. The creation-date filter needs to follow, so that the app compiles and the filter keeps working as before, including custom date ranges.

Today the creation-date module provides three collaborators typed on plain CTKDate: the reactive source of available values, the initial-selection getter and the updater. It wires them into a SingleSelectDelegate, passing propertyId and supportCustomDateRangePeriod = true. That delegate goes into FilterListCustomPropertyUpdateViewModel together with screen and a periodBundleReader lambda. The lambda builds a CTKDate from the result bundle using the fields id, after and before. The library now wraps each available value in CTKGenericPropertyValue<CTKDate> and types the updater on CTKDate?. It also renames the delegate's key to itemId, the view model's inputs to input, selectListDelegate and formatPropertyType, and the date fields to value, startCustomPeriod and endCustomPeriod. So none of those call sites compile.

I want to match the sibling modules exactly, not invent local adapters. The due-date and update-date modules are moving to the same signatures. I could keep the old CTKDate types here and write a small wrapper that maps values into CTKGenericPropertyValue. But GetCreationDateFilterValues is meant to be bound directly, as the comment in the provider says, and a wrapper would make this one filter differ from the others for no benefit. So I change the provider return types and the view-model factory parameters to the wrapped and nullable forms. The initial-selection getter stays CTKGetComplexProperty<FKFilterKey, CTKDate>, which is also what the update-date module moves to.

For the delegate I switch to named itemId. I drop supportCustomDateRangePeriod because the new SingleSelectDelegate no longer accepts that name. I still need to check how the new delegate decides whether the custom range option appears, so this filter does not lose it. The due-date module passes a positional trailing true, and I should confirm what that maps to now. In the view model call I rename the arguments and give the lambda an explicit Bundle parameter type, which needs the android.os.Bundle import. The bundle handling keeps its current semantics: a missing "ID" becomes an empty string through orEmpty(), and a missing START_PERIOD_RESULT_KEY or END_PERIOD_RESULT_KEY reads as 0L and gives Date(0). The comment above still says periodBundleReader, so it should be reworded to the new parameter name.

Elsewhere, a few things need a look. UpdateFilterCreationDateImpl has to implement CTKUpdateComplexProperty<FKFilterKey, CTKDate?>, and it should decide sensibly what a null selection does to the filters. GetCreationDateFilterValues has to implement the reactive interface over CTKGenericPropertyValue<CTKDate>. Probably both are updated alongside, as the due-date and update-date counterparts are. The Dagger graph must still resolve, because the provider types and the factory parameter types have to agree exactly, nullability included.

A test should pin down the bundle mapping. A bundle with an ID and both period keys should yield a CTKDate whose value, startCustomPeriod and endCustomPeriod match. A bundle missing them should give an empty value and Date(0) bounds. Beyond that, a graph-level check that the creation-date view model can be built, and that the custom range option still reaches the user, would catch any mismatch in the renamed wiring.